The reward-ad flow in PhotoMathActivity is written against a callback type and a reward class whose names don't describe what they are (`com.google.android.gms.ads.reward.a_2`). It should use the project's shared ad listener and the proper `RewardItem` type, in line with the other screens, so the reward handling is readable and consistent.

Right now the activity passes an anonymous `RewardCallback` to `rewardAds.showRewardAds`. That callback overrides `onRewarded` with a parameter typed as `com.google.android.gms.ads.reward.a_2`, calls super, and then logs to FirebaseAnalytics. The parameter type name is unclear, and it doesn't match what the rest of the codebase now expects. ThemeActivity already builds an `AdListenerWrapper` and overrides `onAdClosed`, so ad callbacks across the app are probably converging on that wrapper. I'll swap the import and the anonymous class to `AdListenerWrapper` and type the parameter as `RewardItem`.

The body stays as it is: the super call, the `activity` field, and the analytics logging. For this to compile, `AdListenerWrapper` has to declare an overridable `onRewarded(RewardItem)`, and `AdxAdsManager.showRewardAds` has to accept that wrapper. Both need a look. A test should check that a granted reward still reaches this override, so super runs and the analytics event fires.